When the categories detail list gets an update with no categories (a null list), the old rows stay on screen even though the stored categories are cleared. Separately, an update that arrives while the list is scrolling and laying out at once is dropped and never shown. Every update should reliably be reflected in the displayed list.

Right now `updateData` clears `this.navChilds` and returns at once when `navChilds` is null. `buildItems` and `notifyDataSetChanged` never run, so the rows built for the previous selection stay visible. The refresh check is also off. It notifies when the scroll state is idle or layout isn't being computed. So it skips only when the list is both scrolling and computing layout, and then the change is lost for good. It still notifies while layout is being computed if the list is idle, which RecyclerView probably rejects.

I'll drop the early return, add the incoming list only when it's non-null, and always rebuild. For the refresh, scroll state doesn't matter. If `isComputingLayout()` is false I notify directly, otherwise I post `notifyDataSetChanged` to the RecyclerView so it runs after layout instead of being skipped. `buildItems` receives the raw `navChilds` argument, which can now be null, so I need to check it copes with null. Tests should pin that a null update leaves no category rows and triggers a refresh, and that an update arriving during layout is still applied afterwards.